The DTH wrong-recharge list shows the wrong data in its rows. The fields the adapter reads no longer match what the wrong-recharge list reply provides. Each row should show the request's icon, incorrect number, correct number, reference number, description, admin remark and created date. Users reviewing their wrong-recharge requests need to see these details to follow up on them.

Today WrongRechargeAdapter.bind fills the row from RechargeItem fields named imagePath, primary, operator, title, detail, amount and date. RechargeItem now describes a DTH wrong-recharge request as the list reply gives it: icon, incorrectNumber, correctNumber, refNo, description, adminRemark, createdAt and status. The binding has to follow that. The image loads from IMAGE_BASE_URL plus icon. primaryView gets incorrectNumber and operatorView gets correctNumber. titleView shows refNo, detailView shows description, and amountView shows adminRemark. I keep the ItemHolder view names and only remap what goes into each, so the row layout stays as it is. The view names (operator, amount) now fit their content loosely, but renaming them would also mean changing the holder and the layout lookup.

The date handling stays as it is but reads createdAt. It parses yyyy-MM-dd HH:mm:ss and reformats to dd-MM-yyyy hh:mm:ss aa. A null or unparseable value is caught and leaves the date view empty, so missing timestamps do not crash the row. The comment should name createdAt. RechargeItem also has status and ItemHolder has statusView, so I still need to check how the rest of bind uses them. A test should bind a RechargeItem with known values and check each TextView's text and the formatted date. A second test should use a null createdAt and check that the date view is empty.